The response models behind several mappers use awkward property names with suffixes like "Value", "Alt" and "Alias" (for example imageUrlValue, textKeyValue and hubProductsValue on the hub dashboard response). They are hard to read and inconsistent from one model to the next. The product-item and top-level fields of these models are being renamed to plain names. The mappers that read them, starting with the hub dashboard mapper, must follow, or the project will not compile. The resulting view data must stay exactly the same: same filtering, same defaults, same null handling.

Today HubDashboardViewDataMapper.map reads response.hubProductsValue and drops any section whose productsValue is null or empty. For each item it builds a DashboardHubItemViewData from imageUrlValue, textKeyValue, descriptionValue, presentValue, actionValue, deeplinkValue and titleInfoValue. It does the same one level down for innerItemsValue, and sets items to null there. None of this logic is wrong. The only reason to touch the file is that the item response type and the dashboard response are dropping the suffixes. The accessors become imageUrl, textKey, description, present, action, deeplink, titleInfo and innerItems, and hubProductsValue becomes hubProducts.

I could keep the old names alive as deprecated getters that forward to the new ones, which would leave this mapper untouched. But that keeps the clutter the rename is meant to remove. The sibling mappers, ProfileMainTransactionsMapper, ProfileSupportListViewDataMapper, CampaignMemberMapper and BNPLDetailHeaderMapper, are all switching to plain names in the same pass. So I update the call sites directly. The section-level fields titleValue, productsValue and verticalValue stay as they are here, probably because the section type is not part of this rename. I leave them alone rather than guess.

The mapping behaviour must not drift. Outer items still use isSimple = verticalValue == false, while inner items use verticalValue.orFalse(). These give different results when verticalValue is non-null, and that difference has to survive. Inner items still get items = null, so nesting stops after one level. Deeplinks still go through DeeplinkObjectMapper.map only when present. I also still need to check that the renamed properties in the response classes keep their serialized JSON keys. A plain rename without a serialized-name annotation would quietly turn every field into null at parse time.

Existing tests and fixtures for this mapper that build responses with the old names need updating. A test should pin down four things. Sections with null or empty products are filtered out. Outer and inner isSimple differ when verticalValue is non-null. Inner items carry a null items list. Every renamed field reaches its view-data slot, so any swapped accessor fails the test.